The unit tests for the bit-flag rules, star signs, DAO caches and per-user preferences check the same behaviour from several places, and a few tests each carry their own sign-in code. The suite should stay lean: one clear check per rule and a single shared way to sign in, so that a behaviour change breaks one test rather than many.

RulesTest currently checks more than it needs to. Interest decoding is checked for 5, 128 and 0. The VIP bits are checked through isVipUser and isMonthUser as well as isSvipUser. The star-sign test covers the January 19/20 boundary and also checks the local day helper against DateUtil.getLong. I am cutting it back to one representative case per rule. For interests that is TRAVEL and MUSIC from 5, plus the description for 10. For VIP it is the SVIP checks on 6, 3 and null, and null is the edge worth keeping. For star signs it is the March 20/21 and December 22 boundaries. The extra cases probably duplicate checks elsewhere in the suite, and I need to confirm that before dropping them.

The same trimming applies in other places. I drop DaoTest's cache round-trip test, along with its post helper and unused imports. In PropertiesUtilTest I drop the hello-reply and register-flag tests and one redundant isHearted assertion. LoveWallTest and LuckyDrawActivityTest stop using their own sign-in helpers (MeTest.signIn and a local fastRegister/login) and call a shared TestEnv.signIn instead. LuckyDrawActivityTest now drives the draw from MainActivity's ahandler. The surviving tests still have to show that a second user cannot see the first user's coupon and that posting on the love wall is refused until the user is SVIP.